Opening or saving documents in the main window is fragile. Each time a document is read or written, the file stays open afterward. If reading the document fails partway through, the open still counts as a success. If the user cancels the file dialog, the remembered load/save directory can be wiped out. In the XML loader, a fallback parser failure prints the wrong exception. I want file handles closed on every path, a failed read reported as a failed open, the last good directory kept when the dialog returns none, and the right error printed.

Right now the document-opening path calls loadDocument with a fresh FileInputStream that is never closed, and it only catches FileNotFoundException. loadDocument returns void and swallows its own IOException with a stack trace, so the caller goes on as if the document loaded. Saving has the same leak: doc.store writes to a FileOutputStream that is never closed. On some platforms that can also mean buffered bytes or a file lock linger until garbage collection.

I'll wrap both streams in try-with-resources. Once the input stream is auto-closed, close itself can throw IOException, so the catch around the open has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, and I'll drop it. To stop a failed read from looking like success, loadDocument will return a boolean: false from its IOException handler, true at the end. The caller returns false as soon as it sees a false result. I prefer this to rethrowing out of loadDocument, because the caller already speaks in boolean success terms and the method's other callers (probably only this one, but I'll check) can ignore or use the result easily.

FileDialog.getDirectory() returns null when the user cancels. Today that null is assigned straight to loadSaveDirectory. In one spot endsWith is then called on it, which would throw. In the other, the next dialog loses its starting folder. I'll assign it only when it is non-null, in both dialog sites. In the first site, the call that opens the file still has to be checked against a null file name further down. In the XML loader, the inner catch names its exception ex but prints the outer e, so the real failure of the crimson fallback is hidden. It should print ex.

A test should confirm three things. Opening a valid document returns true and leaves no open handle, so the file can be deleted or renamed right after on Windows. A stream that throws mid-read makes the open return false. Cancelling either dialog keeps the previous loadSaveDirectory.